On the 综合 tab of search, a matching circle (圈子) row stops working once the user scrolls far enough to load the second page of posts. Tapping it afterwards either does nothing useful or fails, because the circle list the click reads no longer matches what is on screen. 百科 entries already keep working after that second page loads. Circles should behave the same way: after any amount of post paging, tapping a circle row should still open the right circle detail page, for the circle that was tapped.

In FragmentSearchZongheNew's response handling, each page of the combined search reassigns several fields from modelAllSearch. For baike entries there is already a guard, so baikeEntryBeans is set only when page == 1. The reason is that entries come with page 1 only, and later pages would otherwise empty the list the entry clicks read. quanziEntryBeans gets no such guard and is overwritten with getIndex_weiba() on every page. The circle click lambda reads that field on each click. It checks quanziEntryBeans.size() and indexes it by position to pick ActivityBrandQuanDetail for cid 3 or the interest circle page otherwise. So after page 2 arrives, the lambda indexes a list that probably no longer holds the circles the list view shows.

The fix is to apply the same page == 1 guard to quanziEntryBeans, which matches the existing baike treatment. I could instead capture the list in the lambda or hand the click the adapter's own data. But the code already uses the guarded-field pattern for entries, and keeping the two consistent is simpler. I'll update the comments beside the guard and inside the circle click handler so they say the list comes from the latest page-1 response. A fresh search presumably starts again from page 1, so it still replaces the list. I should check that the search reset path really does request page 1.

For the test, I'll extend the existing J156 test in ActivitySearchTest instead of writing a new one. It already seeds enough posts to force a second page and scrolls to load it. I'll insert a weibas row with cid 1, so the interest branch is taken. Then I'll find its row in quanzi_listview, assert the row is on screen, tap it, and assert that ActivityInterestQuanDetail starts with a weiba_id equal to the inserted id.